In the conversation list, when the agent mode flag (useAgent equal to 1) is on, chat room display names are looked up through the agent chat room service. That code still assumes the service returns the agent-specific chat room entity. Now that the service returns the ordinary wework chat room entity, the name mapping no longer fits it. The conversation service should build the room-id-to-name map from what the service actually returns, so chat room names keep showing in agent mode.

In this conversation service, the agent branch calls agentChatRoomService.selectRoomList(bizId, ...) and collects the result into a map from weworkRoomId to name. It uses AgentWeworkChatRoom::getWeworkRoomId and AgentWeworkChatRoom::getName, with a merge function that keeps the later value. The non-agent branch does the same thing over WeworkChatRoom from chatRoomService. The selectRoomList method in the agent service now probably returns WeworkChatRoom, so the method references typed to AgentWeworkChatRoom no longer fit the stream's element type.

The fix is to collect the agent branch with WeworkChatRoom::getWeworkRoomId and WeworkChatRoom::getName, which makes it match the non-agent branch. I also drop the AgentWeworkChatRoom import, since it looks like it becomes unused here. I could instead convert each item back to the agent entity, but that adds a copy step for no gain. Both branches then yield the same kind of map. I keep the (u, v) -> v merge, so a duplicate room id keeps the last name, exactly as before. I should check other callers of agentChatRoomService.selectRoomList for the same mismatch. A test should run the agent path with two rooms and a duplicate id, then assert that weworkRoomIdNickNameMap maps each id to its name with the last name kept for the duplicate.